Card subclasses declare their view-factory overrides, createContentView and createHeaderView, with a parameter typed by an unclear name, RecyclerView.t_2. That type should be the readable RecyclerView.RecycledViewPool, so the signatures are understandable and match the base card contract consistently across every card.

Today this card's createContentView inflates the hot-video layout with a null root, and its createHeaderView returns a RuCommCommonAppCardHeader. Both take a nullable parameter typed as RecyclerView.t_2. Nothing in either body reads that parameter, so only the declared type matters. It is an override, so its type has to match whatever BaseAppCard declares. That base declaration probably moves to RecyclerView.RecycledViewPool at the same time, and I still need to confirm it does. I keep the nullability exactly as it is here. Other cards declare the parameter non-null, and which form is legal depends on the base signature, so this is not the place to make them uniform.

Every override has to move together: TimeLimitTaskCard, both EmptyCard classes, HiddenCardView, OnlineAdCardView with its final overrides, BannerCard, SingleVideoAndPicCard on BaseCard, and the rest. A single leftover t_2 would stop the build. The test is simply that the project compiles and each card still inflates the same content and header views as before.